The VIP purchase screen uses an older response converter for the consume-count call that no longer fits the project's shared network layer. Other screens already go through the unified result converters in the app's network package. Callers elsewhere also expect the VIP activity to have start entry points under other names. The VIP screen should build against the current network package and expose those entry points.

In OpenVipActivity the consumeNums request is built with apiClient.encode, wrapped in a RequestBody, then mapped through ResponseConverter(apiClient, gson) before being scheduled on io and observed on the main thread, with ServiceErrorHandler on errors. Another activity being touched is moving its mapper into app.network as a ResultV2Converter variant, AddResourceActivity switching to ResultV2ConverterE. So I'll replace the network.ResponseConverter import and usage here with app.network.ResultV2ConverterR. It takes the same (apiClient, gson) constructor, so nothing else in the chain has to change. I still need to check that its output type matches what the downstream subscriber expects.

Separately, call sites use start9 and launch as entry points into this screen. Rather than renaming existing start(context, sourcePage, currentOptType), I'll add both as thin wrappers that delegate to it, so the intent extras are built in one place. This matches the delegating start helpers other activities are gaining. A check should confirm that both wrappers open the activity with the same extras as start, and that the consume-count response still maps and reports errors as before.